On the swap screen, a photo or file the user picks or captures can be lost when the activity is recreated, for example after rotation or when the system kills the process while the camera or picker is open. The chosen item should survive recreation, so the user doesn't have to select or capture it again.

SwapActivity keeps a fileUri field, probably filled just before launching the camera or a picker and read later when the result arrives. Nothing persists it today. onCreate only calls setContentView, initViews and the data-loading path, and the activity never saves any state. If the activity is destroyed while the external app is in front, the new instance starts with fileUri null. The result handler then probably has no idea which file it meant. I'd rather not move this into a static field or preferences. The standard instance-state bundle fits exactly this case. Uri is Parcelable, so I can write it in onSaveInstanceState with putParcelable and read it back with getParcelable.

I'll restore it early in onCreate, before initViews, in case any view setup reads it. I'll do the null check on savedInstanceState so a fresh launch behaves as it does now. Saving a null fileUri is fine, since it restores as null. A test should rotate the device, or turn on "don't keep activities", while the camera is open, and check that the returned image is still handled.